The setup code in MainGameActivity's view initialization casts the result of every findViewById call to its target type: RelativeLayout for the ad container, TextView for the timer and click-count labels, and ImageView for the click, rate-us, more-apps and restart buttons. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. I'd like this block cleaned up so it reads plainly and stops producing noise. Behaviour must stay exactly the same: the same views, images and click listeners.

Right now each view lookup in this setup is written as an explicit cast around findViewById, for example (TextView) findViewById(R.id.count_second) or (ImageView) findViewById(R.id.click_img). That pattern dates from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the casts add nothing but clutter and "redundant cast" warnings. The fields secondText, millisecondText, colonText, clickCountText, clickImage, rateUsImage, moreAppsImage and restartImage, plus the local RelativeLayout relative, already have concrete declared types. Inference will pick the right type for each one.

The fix is to drop the cast and assign findViewById directly for all nine lookups. The ad view creation, layout params, text sizes, setText calls, image resources and setOnClickListener(this) wiring all stay as they are. I'm not reaching for view binding or a helper method. That would be a much larger change touching layouts and build configuration, while this is a mechanical cleanup. One caveat is that the generic signature depends on the compile SDK level, probably API 26 or later. I should confirm the project builds against that, or the code won't compile. Runtime behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

There's nothing to test beyond a normal build and launching the game screen. I'd check that the timer text appears, the click image responds, and the rate, more-apps and restart buttons still react to taps. I should also check other activities for the same pattern, though I'm keeping this change to this file.